The record-processing switch in SyncTask branches on bare numbers for table IDs (1, 2, 4), and the set-deletion check compares set types against literal 1L–4L. A reader has to count along a comment to know which table or set type each number means, and the code breaks silently if any ID changes. The branches should say which table and set type they handle, with behaviour unchanged.

Right now the switch on rec.tbl uses case 1, case 2 and case 4. A comment says these equal TABLE_FILES, TABLE_FILES_MAPPING and TABLE_SETS, and that TABLE_FILES_BIN (3) has no case and falls through. Inside the sets branch, the decision to call notifySetDeleted for both pre and set tests pre.getType() against 1L, 3L, 4L and 2L. The comment itself names the constants, so the fix is to switch on TABLE_FILES, TABLE_FILES_MAPPING and TABLE_SETS directly. I can then cut the comment down to the one fact that is still not obvious: TABLE_FILES_BIN is deliberately left unhandled. For the type test I'll compare against MediaSet.SETS_TYPE_EVENTS, SETS_TYPE_LABELS, SETS_TYPE_CAMERAS and SETS_TYPE_ALBUMS.

Before I rely on this, I still need to check two things. First, the TABLE_* names must be compile-time constants reachable here, or Java won't accept them as case labels. Second, the mapping of each SETS_TYPE_* constant to 1, 3, 4 and 2 must match the order the literals imply, so the condition accepts exactly the same set of types as before. Nothing else in the file needs to change, and there is no new behaviour. A test should confirm that records for each handled table still take their branch, that TABLE_FILES_BIN records are still skipped, and that deleting a set of each of the four types still fires both notifications while other types do not.